The body shape tool is hard to read because its local variables have meaningless numbered names: tool2, list3 through list8, p20 through p25, i2, i3, view2 and it2. Anyone changing the region groups, the panel access check or the tab lookup has to trace each name back to what it holds. I want these locals given descriptive names that say what they are, such as the pose tool, each category's region list and group, the iterators and the tool view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor builds a pose ProgressInfo called tool2, adds a ProgressEvent ranging from -50 to 50, and assigns it to mainTool. It then builds six AnchorPosition lists named list3 through list8, wraps each one in a Pair with a BODY_VIDEO_* ToolType as p20 through p25, and passes those pairs to MapFactory.mapOf to fill groupsByCategory. getPanelState walks that map with iterators i2 and i3. The setup code casts getToolView() to BodyToolView as view2, and the tab lookup loops over BodyTab.getEntries() with it2. None of these names say what they hold, and the comments nearby already describe the meaning the names should carry.

The fix is to rename locals and nothing more. I take the names from each value's role. tool2 becomes poseTool. The lists become waistRegions, hipRegions, bellyRegions, shoulderRegions, armRegions and legRegions, and each name matches the AnchorPositions in its list: WAIST_SLIM and WAIST1–3 for waist, HIP1–2 for hip, BELLY1 for belly, SHOULDER and BROAD for shoulder, then the arm and leg sets. The pairs become waistGroup through legGroup to match their BODY_VIDEO_* key. I keep them in the same order inside the array passed to mapOf, in case the map keeps insertion order and something depends on it. In getPanelState I rename i2 to groupIterator and i3 to regionIterator. view2 becomes toolView, and it2 becomes tabIterator.

The code invites other cleanups. The while(true) loop with a hasNext break could become an enhanced for loop, and the raw List, Pair and Iterator types could take generics. I am leaving those alone. Changing loop shape or typing mixes behaviour-adjacent edits into a pure rename, and generics could surface casting questions elsewhere. A rename is easy to review and clearly preserves semantics.

The main risk is a missed or doubled reference. Every use of a renamed local has to change together, and no new name may shadow a field or another local in the same scope. toolView is a plausible name for a field, so I should check the class for a member with that name. Even if one exists, a local would only shadow it and would not change behaviour, but I would rather avoid the confusion. In the same method there is already a local named view alongside the new toolView, so I need to keep the two distinct. The LayoutRunnable(14, …) and OneShotLayoutListener(28, …) calls must take the renamed variable and keep their integer arguments. In the tab loop, the locals o, tab, tabName and initLower2 stay as they are.

Nothing else in the project should need to change, because these are all method-local names. No signatures, fields or public API are affected. Compiling the file is the first check that no old name is still referenced.

Tests for this should pin down unchanged behaviour. groupsByCategory should hold exactly six entries, each mapping to the same regions as before. getPanelState should give the same result for regions left at the neutral value 50 and for regions that have moved off it. The initial selectedRegion should stay SHOULDER. Looking up a tab by name should still match case-insensitively. Existing tests around this tool, if there are any, should pass unchanged.